Tapping a link that points at a secret opens the app, but it never shows that secret: the user lands on the main screen and has to go looking for the post. A link should open the post it names directly, the same way other entry points do. This matters because shared links are meant to lead people straight to the content.

Right now the interceptor takes the last path segment of the incoming URI as the secret id. It starts MainActivity with three extras: "extra_secret_id", "extra_go_to_stream" set to false, and "extra_from_system_notif" set to 2. As far as I can tell, MainActivity no longer looks at any of those keys. It dispatches on EXTRA_ACTION_GOTO, and the post comes from EXTRA_POST_ID ("extra_post_id"). So the launch succeeds but carries nothing MainActivity acts on. I could teach MainActivity to read the old keys again, but that adds a second path for the same job. I'd rather send the "push_lightbox_activity" goto action, which probably already loads a post and opens it, and pass the secret id under EXTRA_POST_ID. I'll leave a comment saying MainActivity only reads the goto extra.

The per-secret action string stays as it is. It keeps intents for different secrets from comparing equal, and a null id still gives the bare prefix. I'm also picking up the project-wide rename of AppLog to Logger in this file. A test should launch with a view URI and check two things. The started intent should carry the lightbox goto action and a post id equal to the last path segment. Two different ids should produce different actions.